On the learning path step screen, the qbank card says the "assignments" flag controls subscription fetching, when it really decides whether the assignment gets activated. The step view model also has to keep working with the renamed module mediator holder and the new user id accessor.

The qbank card passes `shouldFetchSubscriptions = !hasAssignments` into `openQbankItem`, and its comment talks about fetching subscriptions. The flag actually decides whether the assignment is activated, so the name misleads anyone reading the call. I'm renaming the argument to `activateAssignment` and fixing the comment. The parameter name in `openQbankItem`'s signature still needs a look so the named arguments compile. The value stays `!hasAssignments`, so behaviour is unchanged.

In the same view model, the mediator holder now exposes `mediator` instead of `moduleMediator`. I'll update the restore path, which still puts `course.uId` under `CURRENT_COURSE_GUID_ARG`, and `openHome`, which still calls `onStop`. `activateAssignment` now reads the id through `accountStatus.getUserUidAsInt()` rather than `userIdNumber`. I should check how that accessor handles a uid that isn't numeric. A test should confirm that `isLearningPathCompleted` gets the integer uid, that `onRestoreState` gets the course uid under that key, and that `openHome` stops the holder's mediator.